On the recommended tab, pulling to refresh with no network shows the error view, but the refresh spinner keeps spinning over it forever. A response body that is valid text but not the expected recommended-response shape crashes the screen instead of failing gracefully. Both cases should end with the error view showing, no spinner running and an empty list.

Today fetchData hides the error view and then checks the network. Without a network it hides linearProgress and shows linearError, but it never touches swipeRefreshLayout. A pull-to-refresh has already set the spinner running, so it stays on. On the success path, onPostExecute stops the spinner, according to its own comment. In the no-network branch I only need to call setRefreshing(false). I'm keeping that stop in the offline branch next to the view changes rather than making it a general reset at the top of fetchData. A reset there would stop the spinner even when a real fetch begins. In onPostExecute, a non-null body goes straight into gson.fromJson with RecommendedResponse. If the body doesn't fit that type, Gson throws JsonSyntaxException, which escapes onPostExecute and probably takes the app down.

I'll wrap the parse and bindData in a try and catch JsonSyntaxException. The catch shows linearError, the same as the null-body branch. I catch that specific exception and not a broad one, so that bugs in bindData still surface. The NotifCheckerAssistant parse has the same weakness and gets a matching guard, leaving notifModel null so its action still runs. For tests, the offline pull needs to assert the error view is visible, the adapter is empty and isRefreshing is false. A body whose field has the wrong type needs to assert the error view appears and no items bind.